Log calls across the UI and media-processing code pass bare casts like (byte) 1, (byte) 2 or (byte) 6 as their category. Nobody can tell from the call site which log channel is meant. Calls should name their category so the logs are readable and easy to filter.

In ClipExtractTextInfo, updateWithSize and the time-formatting code that logs "UPDATE TEXT_INFO" both call Logger.log((byte) 1, ...). Only convention says what 1 means. Looking at the neighbouring UI classes (MenuPanel, TextInfo, ProgressBar, TextUtils), the same value 1 is clearly the UI category. Elsewhere 2 is media processing, 0 is common and 6 is error. I'll use the named Logger constants (Logger.UI here) rather than keep local literals or add per-class constants. A single named source of truth means one category can't drift into different numbers in different files.

The messages and the order of the calls stay exactly as they are. The only thing that changes is how the category argument is spelled. I still need to check that Logger.UI really equals 1, and that it's declared so that Logger.log(byte, String) still accepts it, so the filtering behaviour doesn't change. The other classes need the same pass. A test only needs to pin down that Logger.UI, MEDIAPROCESSOR, COMMON and ERROR keep their values.